Location-triggered rules are not covered by tests: no test checks that a geofence transition fires only the rule whose alert mode matches it. Writing such a test requires a stored rule, but the app only reads rules, and the only way to put a rule row into the database lives inside one test method in the database tests. Other test classes need that same setup without copying the raw SQL.

Right now storedRuleIsReadWithItsTriggerAndDays reaches into SmartRouterDatabase by reflection. It grabs the private "db" field, runs a fixed INSERT into rule_table with every column spelled out, and reads the new id back with SELECT max(rule_id). That is the only path to a stored rule, because the app never writes rules itself. The geofence test I'm writing needs a location rule: trigger type 0, with a lat/lon and no weekdays. I'd rather not duplicate the reflection and the long column list a second time. So I'll pull it out into a package-visible static insertRule(db, values). It keeps the column list and the NULL id, takes the rest of the VALUES tuple as a string, and returns the id. The geofence test sits in the same package and can call SmartRouterDatabaseTest.insertRule directly.

A builder with one parameter per column would be tidier, but with seventeen columns it just adds noise. A raw values string keeps each call readable next to the column order. The existing test has to keep passing unchanged: same 'Wake' row, same assertions on title and device type. The max(rule_id) lookup stays correct because each test inserts and then reads immediately. Callers have to quote string columns themselves, which is acceptable for test code.